Callers that record audio frame by frame have no way to hand a frame to the voice separator and get the separated voice back. They need a per-frame call with a callback, so that the recording pipeline compiles and behaves predictably even when no voice is produced.

The separator class offers setup and release around the vendor library, but nothing that takes one frame and reports a result. The recording side is gaining a simple per-block receiver that hands over interleaved stereo buffers, and something downstream probably wants to push each block through separation and act on the text. I'm adding an insert method that takes the frame bytes and a Consumer<String> and always hands the callback an empty string. The library's init (InitHianSep) refuses the app id, so no frame can yield voice here. Calling back with "" rather than skipping the callback keeps every frame answered. Callers then never wait forever, and they can treat empty as "nothing this frame".

I'm using java.util.function.Consumer instead of a new interface to keep it small, which needs the import. The buffer is ignored. Null handling is left to the caller. A test should confirm that each call invokes the callback exactly once with an empty string, whatever the buffer holds.